On the lecturer certification screen, tapping an ID photo slot while a personal-album photo is still uploading makes the album photo's reply land in the ID slot. Each upload reply should fill the slot it was sent for, whatever was tapped since.

Today a single field, tupianbiaoji, says which slot the next picker result belongs to. Both onActivityResult and onDataSucess read it. Tapping a slot sets it before the picker opens, so tapping the front-of-ID slot while an album upload is still in flight changes it. When the album reply arrives, onDataSucess files it under the front-of-ID slot. The field answers "what was last tapped", not "what was this upload for".

I'll leave tupianbiaoji to the picker and keep a separate queue, shangchuanbiaoji. Every call to shangchuanweijian first records its slot, including the audio path with 0. I'm assuming replies come back in the order they were sent. onDataSucess takes the head of the queue, and onDataFaile drops it so the queue stays aligned after a failure. Both still need updating, and the field's comment should be narrowed to picker results. A test should start an album upload, tap the front ID slot before the reply, wait for the upload, and check that the ID slot has no photo.